The locals passed to LauncherUtils.addDrawerTab in WonderfulTilesTheme have names like adWidth, adHeight and adGravity. These read as if they were about ads or gravity, when they are really the drawer tab's size and vertical position. The names should say what each value is, so the call is easy to read and to check against the other themes.

In this block the code builds a RelativeLayout named ads. It then works out a width of config.width / 5 and a height of config.width / 8. It computes a third value, WaveMath.subMulDiv(adHeight, 7, 4, config.height), and passes the four values to addDrawerTab with an x of 0. By the argument order the other themes use (width, height, x, y), that third value is the tab's y position, not any kind of gravity. The "ad" prefix is also misleading. The other themes have the same confusion: SideListTheme4 calls them left/top/right/bottom, GridLayoutTheme uses emailIcon* names, and GradientTilesTheme uses posX/posY for a width and height. I'm renaming all of them to tabWidth, tabHeight, tabX and tabY.

This is only a rename. The arithmetic, argument order and colours stay exactly as they are, so behaviour must not change. I'm leaving the container variable ads as it is, because it is separate from the tab values. A test should check that the tab's size and position stay the same for a given config before and after the rename.